The location helper formats its "定位时间" (location time) and "回调时间" (callback time) log lines through its own `Utils.formatUTC` call with a hard-coded pattern. The app's shared time-formatting utility should produce these timestamps instead, so location diagnostics match how times are shown elsewhere.

Today GDHelper builds a diagnostic string with StringBuilder appends. For a successful fix it takes aMapLocation.time, a UTC millisecond value, and formats it as "yyyy-MM-dd HH:mm:ss" via Utils.formatUTC. It formats System.currentTimeMillis() the same way for the callback time. That keeps a separate formatting path inside the location code, with the pattern string written twice. I'll import TimeUtil from the shared utils.time package and call TimeUtil.getTime with the millisecond value in both spots.

I should check that getTime takes epoch milliseconds and which pattern and time zone it uses. formatUTC's name suggests it may format in UTC, and if so, switching could shift the displayed hour. That needs checking. After this, Utils.formatUTC may have no callers and could be removed. A test should feed a known millisecond value and assert the exact text in both log lines.